The subscription cart presenter writes several differently named SubscriptionState flags for the same facts: whether a subscription cart exists and whether its order quantity is being edited. The cart screen uses yet another name for the "cart exists" fact. So screens can disagree about whether a subscription cart is present, and the code may not match SubscriptionState's real accessors. Creating a cart and loading its details should all update one shared, consistent state.

When the cart-creation response succeeds, the presenter stores the cart id, clears pay-now, calls setCartEdited(false) and later setCartCreated(true). When the cart-details response succeeds, it calls setHasCartProducts(true) if lines are present and setHasCartProducts(false) if not. CartViewModel records the same fact through setCartAvailable. That makes three names for "a subscription cart is present", and a screen that reads one of them never sees writes made through the others. The edit flag has the same problem. I point all of these writes at SubscriptionState's setSubscriptionCartAdded, and the reset of the edit state at setEditOrderQuantityFlag, so every path updates one field. I am not adding another alias or syncing the old names, because that would keep the same split alive. Once I have switched the callers, I still need to check whether anything still reads the old getters.

The logic itself stays the same. On creation the flag is set to true after the add-to-cart, view-all or listener branch runs. In the details handler it follows whether lines exist, and a non-success or null response leaves it untouched. One ordering case needs care: creating a cart marks it present, and a later details load with no lines sets it back to false. Related renames in the payment, prescription and search code need the same alignment. Tests should pin three things: after a successful create the shared flag is true and the edit-quantity flag is false; details with lines gives true and an empty cart gives false; and a failed response leaves the previous value in place.